The CameraX-based capture controller no longer fits the rest of the capture pipeline. Its frame analyzer currently does two jobs: it analyses camera frames and also owns video recording. The shared base controller, the settings object, the error reporting path and the attempts-settings type it is built from have all moved on, so this controller is out of step with them. It needs to work with the current base controller and settings again, and recording needs to be handled separately from frame analysis. Front/back camera choice, error codes 8 and 9, and the 30 fps recording must keep working as they do now.

Today the controller builds a single lazily created FrameAnalyzer from the frame size, the settings, a false flag and a frame callback. It uses that object both as the CameraX image analyzer and, through startRecording, as the source of a FrameAnalyzer.Recording. Frame analysis and encoding are tied together. The controller's other calls also depend on an older shape of the surrounding code: it takes an OzAttemptsSettings.Action, overrides stopRecorder, declares finishRecording with a non-null result string, creates its output file with FileHelper.createFile, reads videoQuality and useMainCamera from the settings, and reports missing cameras through getErrorReporter().report.

The cause of the breakage is that the collaborators have changed shape. I will split recording into a VideoEncoder that is created lazily with the same width, height, settings and false flag, plus an encoder scope instead of a frame callback. FrameAnalyzer then becomes a thin analyzer that wraps the encoder. I keep both lazy so nothing is allocated until the camera starts. The analyzer has to be created from encoder.value, so the encoder exists whenever frames arrive. Recording now goes through encoder.value.startRecording, and the recorder field holds a VideoEncoder.Session. I could have kept recording inside FrameAnalyzer and only adjusted its signature, but that keeps the two concerns tied and would not match how the rest of the pipeline now expects encoding to be driven.

The remaining edits follow the current base API. The constructor and the companion create take OzAttemptsSettings.View. finishRecording accepts a nullable result, so its body needs a check that nothing dereferences result without handling null. stopRecorder stops being an override and becomes a plain method that still wraps recorder?.stop() in runCatching. I should probably check whether any caller reached it through the base type. File creation moves to getShortActionDuration.setAnalyses. Its name is unclear, so I want to confirm it really creates the file with the given name and suffix. The quality argument now comes from settings.getRecordLimit(). Camera selection reads settings.isAnalysisDone(), and that name is also unclear, so I need to confirm it carries the same meaning that useMainCamera had. Otherwise front and back would be swapped.

On edge cases: the missing-camera path must still report code 8 when the front camera is configured and 9 when the back camera is. That now goes through errorListener().onError with null extras. The frame rate stays at 30 and the orientation degrees still come from getOrientation(). If stop is called before any recording starts, recorder is null and the safe call does nothing. The isRecording guard in finishRecording is unchanged.

Tests should cover four things. Frames sent to the analyzer should reach the encoder session. An empty camera list should give error 8 or 9 depending on the camera setting. The back or front selector should follow the setting. finishRecording should tolerate a null result.